The screens in the deposit, support ticket, wallet and QR scan areas pick their row, column and box alignments through fields whose names say nothing, such as `s41.g0`, `s41.i0` or `s41.a0`. Some places use a differently named set of constants for the same values. A reader cannot tell whether a row is centred or top-aligned, or whether a column hugs the start or the end, without tracing the field back. I want every alignment in these screens to be referenced by a readable name that states its meaning. On-screen layout must not change at all.

Every layout call in this file builds a measure policy from an alignment value. `lt2.a(ti.a, …)` builds the row policy. `r70.a(ti.c, …)` builds the column policy. `yp.c(…, false)` builds the box policy. The alignment argument is always a bare static field on `s41`. The mapping I need to hold in my head is this: `f0` is top, `g0` is centre-vertical, `i0` is start, `j0` is centre-horizontal, `k0` is end, `a0` is centre, and `W` is top-start. Nothing at the call site carries that meaning. The wallet composables already read `UiConstants.CENTER_VERTICALLY` and `UiConstants.START`, so the codebase now has two spellings for the same alignments.

The fix is to point every call site at one named set of constants: `Alignment.TOP`, `CENTER_VERTICALLY`, `START`, `CENTER_HORIZONTALLY`, `END`, `CENTER` and `TOP_START`. I'll use these in this file, in the support ticket and QR scan screens, and in the wallet composables, replacing the `UiConstants` references there as well. With a single vocabulary, a reviewer can check a screen against its design by reading it, not by looking up field letters.

One option is to leave the `s41` fields alone and give the local variables better names. That helps only where a local variable exists. Many calls pass the field inline, such as the header policy and the two box policies in this file. Another option is to rename fields on `s41` directly. But `s41` clearly holds more than alignments, so those constants would stay buried in an unrelated holder. A dedicated `Alignment` holder reads naturally at every call site, and the rest of the layout code can adopt it too.

The main risk is silently changing layout. `Alignment.START` must be the exact value `s41.i0` was, not merely something equivalent. The policy builders receive the composer, so they probably remember policies keyed on their arguments. Equal or identical instances keep recomposition behaviour unchanged. While mapping, I noticed that several locals named `centerHorizontally` actually hold the start alignment. That name is misleading, and the wanted outcome is that layout does not change, so the value stays start. I'll resist "correcting" those sites to centre. If the local name gets fixed, that is a rename only. The amount column's end alignment and the row's top alignment in the first composable need the same care. They are easy to mis-map because they differ from their neighbours.

Beyond the files already in hand, I still need to search the project for any remaining `s41` alignment fields and `UiConstants` alignment references, and convert them the same way. Otherwise the two vocabularies survive in corners. The flag arguments passed alongside each policy (48, 0, 6, 54) stay as they are, because they describe parameter stability, not which alignment is used.

A test should confirm that each named constant resolves to the same value as the field it replaces: top, centre-vertical, start, centre-horizontal, end, centre and top-start. That way any future drift is caught. It is also worth a layout check on the deposit history row, where the label column should sit at the start and the amount column at the end, and on the centred loading box. Those pin the visible result rather than the plumbing.